On the recent courses tab, if I pull down to refresh and then scroll the list while the refresh is still loading, my courses don't come back reliably. The list empties as the pull starts, and a scroll in that window can leave it empty or wrong when the new answer arrives. The refreshed answer should always show the full list again, however the user scrolls in the meantime. Other pull-to-refresh lists in the app, such as search results and profile tabs, should behave the same way.

A pull-down on these lists appears to clear the adapter as soon as the refresh starts, and only refills it when the server answers. While the list is empty, a scroll probably looks to the list code like reaching the end. That could start a next-page request, or move its page or state bookkeeping, so the pending refresh answer is dropped or merged wrongly. I still need to look at how RecentCourseFragment, and the lists that share its pattern, track the page and decide whether an answer belongs to the current request.

The fix belongs in that list handling: a scroll while a refresh is in flight must not change which answer the list shows. Guarding only this one fragment would leave the search topics and trends lists and the profile article and trend tabs with the same gap, so I want the same behaviour there. Those screens get their own tests.

The test has to hit the exact window, and plain idling would run straight through it. It signs in a user with eight recent course ids, 201 through 208, adds RecentCourseFragment to a BaseActivity, and waits until the adapter holds eight items and has laid out rows. It then calls autoRefresh on the SmartRefreshLayout that holds the RecyclerView. It runs main-looper tasks one at a time, up to 10000, only while the adapter still has items, so it stops just as the list empties. It scrolls down by 5000 and waits for the count to return to eight. Finally it tears the activity down through pause, stop and destroy.